The change-status request handler raises its error and status messages using bare numeric message IDs scattered through the code: 2000004, 2000011, 2000020, 3000057, 4005204 and so on. Nobody reading the handler can tell which message is meant without looking the number up, and a mistyped ID would compile silently and show users the wrong text. I want each of these messages referred to by a meaningful name that lives with the message catalogue. The numeric values and the text users see must stay exactly as they are today.

Today the handler builds its inner error messages with literal integers. Examples are new IlMessage(2000004, getmSubscriberID()) when no price plan or main item is found for a subscriber, 2000011 for operation input that has too few fields, 2000002 for an unknown action type, and 2000020 when the component list is empty or missing. The same holds for 3000057 and 3000058 when a priority request is rejected or put on hold, and for 4005204 when the collection action isn't allowed on the main item. Most of these inner messages are then wrapped in the generic 3000028 message, either directly or through getRequestDetailsForException. The numbers carry no meaning in the source, and the same ID, such as 2000007 or 2000020, is repeated in several places.

The catalogue classes already group messages by layer. Phone-handling messages belong with mellano.oms.phd.infra.MsgPHD, and customer-layer ones belong with mellano.oms.cust.infra.MsgImpl. I'll import both and replace each literal with its named constant. The mapping is invalidSubscIDCN for 2000004 and invalidOperationInputCN for 2000011. actionTypeInvalidCN covers 2000002, billingIDInvalidCN covers 2000003, and internalErrorForCustomerCN covers 2000005. prevRequestForCustExistsCN covers 2000006, faildToRetrieveCompForCustCN covers 2000007, and changeStatusFail_ICSCN covers 2000008. failedToNotifyCSRCN covers 2000019 and changeStatusReqInvalidCN covers 2000020. priorityRequestRejectedCN and priorityRequestPutOnHoldCN cover 3000057 and 3000058. The one customer-layer message, 4005204, becomes MsgImpl.CollectionRequestForInvalidOperationCN. Using the catalogue's own constants is better than declaring private constants in this class. A private copy would duplicate the numbers per class and still not tie them to the catalogue, and several other handlers are being moved onto the same shared names.

The key requirement is that every constant holds exactly the number it replaces. If one is off, the user sees a different message and the code still compiles. I still need to check each constant's value in MsgPHD and MsgImpl before relying on it, along with the odd spellings like faildToRetrieveCompForCustCN. The constants also have to be of a type that both the IlMessage constructors and getRequestDetailsForException accept. Some sites pass a string, some a list, and some two arguments, so each overload must still resolve.

The outer 3000028 wrapper stays a literal in this pass, and I'm leaving the call shapes, parameters and control flow untouched. The reschedule path keeps scheduling in 300000 ms and still pushes the message onto the session stack. The fatal paths still throw FatalErrorDuringRequestHandlingException or plain Exception with the same text. Whether 3000028 has a catalogue constant of its own needs a look before anyone converts it.

The same substitution has to happen wherever these IDs are used directly in sibling classes, so the codebase uses the names consistently. That covers the mass workers for friends-and-family updates and pre-activation, the auto-launch service and its implementation, and the collection change-status service. Each of those files needs the matching import. Call sites that pass raw numbers to logMessage would need their own look.

A test should pin down that each named constant equals the numeric ID it replaces. It should also check that the handler still produces the same message text for representative paths. Good paths to cover are an unknown billing ID, short operation input, an invalid action type, an empty component list, and a held or rejected priority request. For each, the pushed or thrown message should match what the literal IDs produced before.